When a document is updated with newly added signature operations, those operations are stored without being tied to the document the way save ties them. Callers have to set the link themselves. Update should link new operations to their document, consistent with save.

In update, the code goes through document.getSignatureOperations(). An operation whose start time is 0, or whose id finds no row through signatureOperationDao().findById, counts as new. It gets the modification date and is inserted, and the returned id becomes its start time. Its end time is never touched, so it keeps whatever the caller set. The existing comment says save does set it, and that save uses the document id as the end time. That makes the field serve as the operation's link to its document. Update skips this step, so a new operation only ends up under the right document if the caller remembered to set it.

The fix is to set the end time to document.getId() in the new-operation branch, before insertion, so the same value goes into both toOperationRoom and the in-memory object. Stored operations stay on their current path. The test no longer needs to set second.setEndTime by hand. It should show that an operation added before update is linked to the document afterwards.